Screenshots of the start screen are sometimes taken before the playlist appears. When a playlist manager loads or expands a playlist, the result comes from a worker thread, so the captured image can show an empty list. Screenshots should reliably include the loaded playlist.

Right now the method serves the stub playlist files through PlaylistServer.serve, launches the screen, and immediately takes the window's decor view, creates a bitmap of its size and draws into it. When the playlist arrives synchronously that works. When the manager loads or expands the playlist on its worker thread, the draw can happen before any rows exist, so the capture shows an empty recycler. The flakiness comes from timing, not rendering.

I want to wait on what actually matters, the R.id.recycler RecyclerView having an adapter with a positive item count. The existing settle helper can poll that condition, which I expect is better than a fixed sleep or idling the main looper once, because the work runs off the main thread. I have to guard against the adapter being null before the first items arrive. One thing to check is settle's behaviour if the playlist really is empty: it probably times out or fails, and that is acceptable because an empty capture is the failure we want to catch.